The email registration screen's click handling is being moved into a single merged Java listener, EmailRegistrationClickListener. For it to keep working, the remove-email, add-email and change-email rows and the privacy policy link must each be reachable from Java. They need to behave exactly as they do today, so the screen doesn't lose functionality in the move.

Right now the fragment's companion exposes only a few static entry points, such as onRemoveDialogCancelled. The row clicks live in lambdas inside the fragment. Those lambdas call displayConfirmRemoveEmail, or showEmailDialog for both add and change. The privacy link is wired up in setupPrivacyPolicyLink. The merged Java listener can't reach lambdas, so it needs @JvmStatic functions that take the fragment and the nullable view. This matches what other fragments are getting, like CityBikeFragment and ConfirmPurchaseFragment. Add and change keep separate entry points, even though both open the email dialog, so the listener can dispatch each one cleanly.

The privacy handler is the one that needs care. It has to open the same page the link does: the Nordic page when LocaleUtils.isNordicLocale holds for the default locale, and the English page otherwise. I'll still check that these URLs exactly match setupPrivacyPolicyLink. A test should cover both locales, confirming which URL the ACTION_VIEW intent carries. It should also confirm that add and change both reach showEmailDialog.